Screen transitions are triggered through calls like `b.b.k.k.i_2.a(...)` and `i_2.b(...)`. These names say nothing about which animation plays, so the call sites are hard to read and maintain. Each call site should make clear whether it plays the forward or the back transition.

Right now the level adapter's click handler starts the chosen level activity and then calls `b.b.k.k.i_2.a` on the adapter's context, cast to Activity. Across the app, `i_2.a` runs after forward navigation, such as opening the coin store or starting a level. `i_2.b` runs when going back to a parent screen, for example `ZooPlayActivity` from `StartZooQuestion`. The name `i_2` is unclear, and the single letters hide the intent.

I'll route these calls through a clearly named helper in the utils package, with `animateForward` and `animateBack` taking the Activity. Here that means replacing the call with `AppTransitionUtil.animateForward` and adding the import. The cast on `adapter.context` stays, so the adapter still assumes its context is an Activity.

Every other caller needs the same swap, choosing forward for `a` and back for `b`. The helper should play the same animations `i_2` plays now, and that still needs a check. A check should confirm that forward and back each still play their existing transitions.